Dialect names on the command line only work when typed exactly as the launcher stores them. Running, for example, the debug command with "ORACLE" instead of "oracle" fails to find the dialect, even though the user clearly means Oracle. Dialect names should be accepted regardless of case everywhere the launcher resolves them, and tests and other code that pick a dialect by name should resolve it the same way as the command line. Separately, the source command should also find objects that live in a schema or database other than the one the connection URL selects.

Today the launcher exposes its dialects as a public map, DbToolsLauncher.DIALECTS, and callers look a dialect up with DIALECTS.get(name). That is an exact-key lookup, so whatever spelling the map uses, probably lowercase judging by the keys these tests pass, is the only spelling that works. A command-line argument like "ORACLE" gets nothing back, and the command then fails instead of starting the debugger.

The cause is that the lookup rule lives at every call site rather than in one place. Each caller does its own get, so there is no single point to normalize the name. I could lowercase the argument in each command handler, but that spreads the same fix across commands and is easy to forget in the next one. I could also rebuild the map with a case-insensitive comparator, but that still leaves the raw map as the public contract and ties callers to its type. A small static accessor on DbToolsLauncher that takes a name and returns the dialect, normalizing case internally, gives one rule that the commands and the tests share. The map can then probably become an implementation detail.

Because of that, this test class must stop reaching into the map. Every place that builds a read-only SqlFile through SqlPsiFacade.createROFile currently passes DIALECTS.get("mysql"), "vertica", "oracle" or "cockroach"; each of those moves to the new accessor with the same name string. The assertions themselves do not change: the MySQL delimiter and SHOW statements, the ANALYZE TABLE reference name "t", the Vertica projection name and ObjectKind.PROJECTION, the Oracle CREATE TYPE classes and the CockroachDB SHOW COLUMNS element type with its WITH COMMENT option all keep checking the same parse results. Other test files and the launcher's own commands that read the map will need the same switch, and I still need to look for any remaining direct uses.

For edge cases, I need to decide what the accessor does for a name that matches no dialect. Returning null keeps the behaviour of the old map lookup, but the command handlers should then still report an unknown dialect clearly rather than failing later. Mixed case such as "MySql" should resolve the same as lowercase. I should normalize with a fixed locale so that names containing "I" do not break under a Turkish default locale.

The same round of work touches the source command: an object named with a schema prefix, such as a view in a schema other than the URL's current one on PostgreSQL, or a table in another database on MariaDB, should be found and printed. That needs its own handling in the introspection path, which I still have to look at, and its own integration test that creates those objects and checks the printed definitions.

For tests, the debug command test should pass "ORACLE" in upper case and still succeed with the same output, which pins down case-insensitive resolution at the command line. This class pins down that the accessor returns working dialects for the four names it uses. The source command test should cover an object outside the URL's current schema for both PostgreSQL and MariaDB.